After an electronic-only sale receipt (sent to the customer's e-mail or phone, with no paper), the Shtrih register keeps its "no paper receipt" setting turned on. Later receipts for other customers then fail to print. Paper printing should come back on automatically after such a receipt.

Earlier in the receipt flow, the code switches the register to "no paper receipt" through table 17, row 1, field 7 when a sale has a client e-mail or phone and paper is not wanted. Nothing switches it back afterwards. The register keeps the setting, so every following receipt stays paperless. I want to reset that field to 0 once the document is done, before the FNGetStatus call that reads the document number and fiscal sign. I use the same condition the sale side probably uses: data.getCheck() equal to 1 and either client contact non-empty. A reset on every receipt would be simpler. Matching the condition avoids an extra table write on ordinary sales. I still need to confirm the condition really mirrors where the setting is turned on.

One edge case is that getEmail() and getPhone() must be non-null, or length() will throw. I should check how the client object fills them. The register test should print an e-mail-only sale and then read field 7 back through the driver. It should expect 0, meaning paper printing is enabled again. The same test also covers the sale and refund numbering and the doc_fpd output.